In the 3D creator screen, the loading dialog sometimes never goes away. It stays stuck when a move request fails, when one of the cancel/delete requests fails, when a cancel is triggered with no archive ids and no local deletion, and when the upload token call returns no credential. Starting an upload with an empty list also flashes the dialog and leaves it showing. A missing user uid also ends up in the upload path as the text "null". The dialog should always close once the operation has finished or failed, and the list should still refresh.

Today the success paths of the batched move and cancel requests decrement counters, `pendingMoveCount` and `pendingCancelCount`, and dismiss `load` when they reach zero. The `onError` overrides only show a toast. If any request fails, the counter never gets back to zero and the dialog stays up. For cancel, the last request to finish also posts `RefreshCreator3DRepo`, so a failure there also skips the refresh. I want each error callback to decrement the counter the same way the success path probably does. In the cancel case, the last one to finish also dismisses and posts the refresh event. That way a mixed batch of successes and failures still ends cleanly.

In the cancel routine with no archive ids, `load.dismiss()` only runs inside the `deleteAfter` branch, so the plain early return leaves the dialog open. I'll move the dismiss ahead of the branch and leave the local deletion and refresh where they are. In `getUploadOssToken`, `load.show()` runs before the empty check, so an empty array shows a dialog nobody closes. I'll show it only after the guard. When the token response has a null credential, `startUpload` is skipped and nothing closes the dialog, so I'll add an else branch that dismisses it.

The uid expression `?.uid.toString()` turns a null into the string "null", which then becomes the object key prefix. Using `?.toString() ?: ""` avoids that. An empty prefix is still not ideal, but it no longer puts a literal "null" into the key. Tests should check that the dialog is dismissed exactly when the last pending request settles, including when all of them fail. They should check that the refresh event fires once after failed cancels. They should also check that an empty upload array never shows the dialog.